The app's view model factory still has creation branches and imports for many view models and holders from features that are being retired: the TOEIC screens, lessons, quiz, text-detail and most text-input screens, search trend/history/suggest, LINE login, notices, comments, history, subtitles, the old shorts pager and several dependency holders. The home screen's view model also now lives in a different package from the one the factory imports. The factory should list only the view models the app still uses, with the home screen served by its current class, so it builds cleanly and stays easy to read.

AppViewModelFactory overrides create from BaseViewModelFactory with a long chain of isAssignableFrom checks. Each check returns a new instance built with a no-argument constructor, and anything unmatched falls through to super.create. The chain covers current feature view models such as the shorts3, challenge2 and hero.viewmodel ones. It also still covers a large set of older classes from app.toeic, app.lesson, app.quiz, app.textdetail, app.search, app.linelogin, app.notice, app.comment, app.history, app.subtitle, app.userinfo, app.player, app.preference, app.keyword, app.shared, app.shorts and app.login, plus several app.textinput classes beyond TextInputViewModel and SwitchSettingsViewModel.

The need is twofold. Those older features are being retired, so their branches are dead weight, and if their classes are gone or going, the imports will stop compiling. Separately, HomeViewModel is imported from app.toeic, but the home screen's view model is now app.hero.viewmodel.HomeViewModel. I am changing that one import rather than deleting the branch. The branch body stays the same and resolves to the hero class. I still need to confirm that this class has a no-argument constructor, since the branch calls HomeViewModel() directly.

I could leave the old branches in place as harmless entries that never match. I am not doing that because the factory is the one place where view model classes are wired up, and stale entries there suggest they are still in use. The imports also tie this file to packages that should be free to disappear. I am also not sending the retired classes through the base factory on purpose. I am simply dropping them, and the existing fallback to super.create already handles any type not listed, including failure for unknown ones.

Ordering is the edge case to think about. The comments say order only matters where one listed class extends another, because isAssignableFrom would let an earlier subclass branch catch a request for its supertype. Taking branches out cannot make a remaining branch catch something new. It only shrinks the set of matches. One thing does need a look: if any removed class still exists and is still requested somewhere, that request now goes to BaseViewModelFactory, which may fail or build it differently. So before removing each one, I should search the project for remaining requests of it, such as viewModels delegates or ViewModelProvider calls. LoginDependencyHolder sat oddly after the "New classes need a branch above this fallback" comment. Removing it leaves the two fallback comments next to each other, which reads fine.

Since nothing else in the project changes alongside this, I cannot rely on sweeping callers here. The retired classes and their screens are probably already gone or unreferenced, and I need to verify that rather than assume it. I will keep every remaining branch and its relative order as they are, including the holder and provider section with LazyProviders and LazyServiceHolder, the shorts group, and the fallback comments.

A test should check that create returns an instance of the exact requested class for a sample of the remaining entries, covering view models, holders and providers. It should also check that requesting HomeViewModel yields app.hero.viewmodel.HomeViewModel. Another case should confirm that an unlisted ViewModel type is handed to the base factory, so its behaviour for unknown types is unchanged. If any subclass relationships exist among the remaining classes, a case asserting that requesting the parent creates the parent, not its subclass, would guard the ordering rule the comments describe.